Opening the add-comment dialog a second time on the same instance goes wrong, probably failing because the single inflated comment view would need a second dialog. Each call should reopen one reusable dialog with the new video and listener, with the spinner hidden and the keyboard requested.

Today init calls create() and throws the result away. The dialog field is only assigned in show(videoId, listener), through the builder's own show(). That builds a brand-new AlertDialog on every call, all around the same inflated view set in init. After the first dialog, the view already belongs to an earlier dialog, so a second call probably fails or misbehaves. There is also a gap: dialog stays null until the first show, so any presenter callback that touches it earlier would hit null.

I will keep the AlertDialog that create() returns in init and call dialog.show() on it each time. Inflating a fresh view per show would also work, but ButterKnife binding and the presenter are set up once in init, after binding. That would mean redoing both, so reusing one dialog fits better. The dismiss listener is set on the builder before create(), so it probably still applies to this dialog. The javadoc on show must change: dialog is now set in init, while videoId and listener are still set per call. A test should call show twice with different ids. It should check that no exception occurs, that the same dialog instance is shown, that the second videoId and listener are used, and that the progress bar is hidden.